EventBus messages between screens are identified by bare integer codes such as 1007 and 1009, copied into every poster and subscriber. A mistyped or mismatched number fails silently. Give each event a readable, shared name so posters and subscribers stay in sync.

Right now CloudCourseFragment registers with EventBus in its setup and reloads the list in onCommonEvent when it sees `case 1007`. ScanActivity posts `new CommonEvent(1007)` after a successful bind. The two sides agree only because the same literal is typed in both places, and nothing ties them together. The same pattern shows up for 1003 through 1009 across MyFragment, MyActivity, HomeFragment, WorkDetailActivity, WorkListFragment, SelectMusicActivity and the others.

I'll define named constants on CommonEvent itself, such as EVENT_BIND_CLOUD_CLASS_COURSE for 1007. Posters and subscribers then reference one definition through the event class they already import. A separate constants class or an enum would also work, but an enum would change the constructor and the getEvent() type. The values have to stay the same ints, since the switch statements compare them, and they must be compile-time constants to remain valid case labels.

Comments that mention the numbers need updating too, so they don't go stale. That includes the SongInfo javadoc. A test should pin down that each constant keeps its old value. It should also check that posting EVENT_BIND_CLOUD_CLASS_COURSE still triggers loadData(false) in the fragment.